The result screen's view-model builds its state pipeline (merging the user intents, starting with an initial action, folding them into a `ResultState`, and sharing that state in the view-model scope) from hand-rolled flow wrappers and a manual launch of a sharing collector. This code is hard to follow and hard to trust. The launch mode is chosen by comparing an option with itself, so the choice is always the same. I want the same behaviour on the standard kotlinx.coroutines flow operators, so that collection stays tied to the view-model lifetime and the code can be maintained.

Today the constructor lists three intent flows and wraps them in a `MergedFlow`. It prepends a `CombinedFlowCoroutine` through `KtSupport.onStart`, folds them with a `ReducedFlow` seeded with an empty `ResultState` and driven by `SearchResultSuspendLambda`, and moves that work onto `IoDispatcher` via `KtSupport.flowOn`. Sharing is the tangled part. `SharedFlowFactory.configure` returns a `NetworkStateMonitor` whose `upstream` and `context` fields get pulled out by hand. A `MutableStateFlow` is created with the initial state, and `CoroutineLauncher.launch` starts a `SharingStartCollector` in the view-model scope. The start mode comes from `Intrinsics.areEqual(startedOption, startedOption)`, which is always true, so the branch always picks `StartMode.DEFAULT`. The `UNDISPATCHED` arm can never run.

That branch and the field plumbing are what `stateIn` does internally. The reading I get is that `Logger5.defaultStart` behaves as eager sharing. The collector is launched right away with the default start, not lazily or on subscription. I'd still like to confirm that against what `defaultStart` actually holds. So I'll express the pipeline directly with `FlowKt.merge`, `FlowKt.onStart`, `FlowKt.scan`, `FlowKt.flowOn` and `FlowKt.stateIn`, using `SharingStarted.Companion.getEagerly()` and the same empty `ResultState` as the initial value. I could keep the custom types and just delete the dead comparison, but that would leave the hand-built sharing logic in place. The library operators are well specified, and they remove a whole layer I would otherwise have to reason about.

The argument orders differ, and it's easy to get them wrong. The custom `onStart` takes the action first, while the library takes the flow first. `ReducedFlow` takes the initial value, then the operation, then the upstream. `scan` takes the upstream, then the initial value, then the operation. The intent array also has to be typed as the library `Flow` so that `merge` accepts it. `readonlyResultState` stays a `FlowWrapper2`, but now around the `StateFlow` that `stateIn` returns. Callers should not notice a change of type. `pageConfig` and `dispatcherContext` are untouched.

A few edge cases need care. `scan` emits its seed before any intent arrives. I need to check that `ReducedFlow` did the same, or the state stream gains an extra leading value. It is probably harmless, because `stateIn` already starts from an equal `initialState` and a `StateFlow` conflates equal values. The name `distinctState` suggests deduplication, but `flowOn` does none; deduplication comes from the `StateFlow` itself. Cancellation now follows `viewModelScope` through `stateIn`, which keeps the "stops when cleared" guarantee. Once this is done, the custom wrapper classes may be unused, and it's worth checking whether anything else still needs them.

A test should check three things. `readonlyResultState` starts at the empty `ResultState`. Emissions from each of the three intent sources, plus the on-start action, are reduced in order into the expected states. Clearing the view-model stops upstream collection.